Editing a sample enforces the volume field even when the sample type disables it. A vertical-haul sample with an empty, disabled volume field cannot be saved, and saving can overwrite the sample's stored values with whatever the disabled fields hold. Only the fields that belong to the selected type should be checked and written back. Fields the type disables should keep the sample's existing values.

In SampleFormComponent's validation, the volume parse runs after the branch that probably checks the vertical-haul fields, such as haulNumberInput. So it runs for every sample type. SampleForm then parses volume, length and haul number from their text fields with no condition. A field that the type disables, and that may be empty, still gets parsed, so it can fail the save or replace the sample's real value with the number parsed from the field's text. I am making the volume check the else branch, so it applies only to the non-haul type. In SampleForm, I skip setSampleVolume, setLength and setHaulNumber when their input isDisable(). Tying this to the disabled state, rather than repeating the type test, keeps the form logic in one place: whatever the type disables is left as the sample already has it.

The existing edit test in DataTabsTest gets stronger. It picks discreteVolumeRadio, clears volumeInput and presses OK, then asserts that exactly one showing dialog pane remains, so the empty volume is rejected. It then switches to verticalHaulRadio, which leaves the empty volume disabled. The save must then go through and keep the exact values the test already checks.